In the new-house list's "more" filter panel, the min and max area fields can write into the wrong filter after a row is bound again, for example after the panel is confirmed. Typing a minimum area then changes the already confirmed filter as well as the panel's working copy. Typed values should reach only the item the row currently shows, so nothing changes the confirmed filter until the user confirms.

MoreFilterBinder binds the area row by calling addTextChangedListener on minInput and maxInput each time it binds. The min field gets an anonymous TextWatcherAdapter and the max field gets a MoreFilterTextWatcher. Both capture the item being bound. Nothing ever takes the old watcher off. When a row is bound again, or recycled for another item, the EditText keeps the watchers from earlier binds. After confirm, the earlier item is probably the list that became the confirmed filter in the view model, so a stale watcher still writes into it. It also means several watchers pile up and all fire on each keystroke.

I'll add a small private extension on EditText. It removes the watcher it last stored, stores the new one, and then adds it. I'll use it for both fields. I store it in the view's tag because the binder has no per-holder state. I need to check that nothing else uses these EditTexts' tags. A cast of null or a non-TextWatcher tag to TextWatcher gives null, which removeTextChangedListener should ignore. The test should bind the area row, confirm, bind again, and type a minimum. The panel copy should get "90" and the view model's confirmed list should keep a null fromValue.